In the home icon adapter, several click handlers cast the context to Activity just to launch a screen, for example in the report/last-recharge path, the WhatsApp chat link and the member outstanding screen. These casts are not needed for starting an intent and add noise. Launching should go straight through the context. The transitions and finish calls that really need an Activity should keep working as they do today.

Right now the adapter calls startActivity through an explicit cast to Activity in three places. One is the LastRecharge launch with activity_name "Homepage" and returnPage "report". One is the wa.me chat link built from ResponseString.getChatTitle(). The third is the MemberOutstanding launch, which goes through AdapterHomeIcon.this.context. startActivity is defined on Context itself, so none of these casts does anything. They only make it look as if launching depends on an Activity, and they would throw ClassCastException if the context were ever something else. I'm dropping the cast on just the startActivity calls.

I'm leaving the overridePendingTransition and finish calls cast to Activity, since those methods exist only on Activity. That means the two paths that animate and finish still assume an Activity context, and that assumption stays. The comment in the MemberOutstanding branch already warns that the parameter context and the adapter's context have to be the same Activity. That holds unchanged, because the intent is still built from one and started from the other. I won't touch the other casts in the file in this pass. A test should check that each of the three handlers still fires an intent with the same target and extras, or the same ACTION_VIEW URI. It should also check that the transition and finish still happen where they did before.